WeightTypefaceCompat and many other classes mark nullable returns, fields and parameters with an annotation named Nullable4. This is not the standard AndroidX nullability annotation, so tools and callers never see the null contract. These spots should use androidx.annotation.Nullable so the contract is recognized.

Right now WeightTypefaceCompat puts @Nullable4 on newTypeface(long) and createWeightTypeface. Both methods can return null. newTypeface does so when the reflective constructor call fails, and createWeightTypeface does so when isSupported() is false. The file already imports androidx.annotation.NonNull and RequiresApi, but not Nullable, and it is unclear what Nullable4 even refers to. Lint and Kotlin interop probably read androidx nullability. A custom marker most likely carries no meaning to them, so the null return goes unflagged.

The fix is to swap each @Nullable4 for @Nullable and add the androidx.annotation.Nullable import. The same swap has to happen across the codebase in fields, interface methods and parameters, for example ItemProvider, EventLogger and EmptyKey.equals, so nothing keeps using Nullable4. Runtime behavior does not change, because the annotation is only metadata. After the swap I should check whether any Nullable4 reference remains and whether the type can be dropped. The build must compile with no unresolved annotation, and a lint run should now flag callers that dereference createWeightTypeface's result without a null check.